The call-rooms DAO implementation no longer lines up with the call-rooms DAO interface it implements. The interface's methods for inserting or replacing a room, saving a new room, listing running rooms for a thread, looking up a room by its id, and listing active thread ids now go by clearer names. The implementation still overrides the old names and still delegates to the interface defaults under the old names, so the project does not build. The implementation should follow the interface again, with every query and transaction behaving exactly as it does now.

Right now CallRoomsDaoImpl overrides insertOrReplaceRoom, saveRoom, getRunningRoomsByThreadId, getRoomByRoomId and getRunningThreadIds. insertOrReplaceRoom runs the interface's default body inside RoomDatabaseKt.withTransaction. saveRoom hands off straight to CallRoomsDao.DefaultImpls.saveRoom. The three queries run through CoroutinesRoom.execute with a cancellation signal. One selects running rooms for a thread id, ordered by created_at descending. One selects a room by room_id and binds NULL when roomId is null. One selects thread_id from running rooms where thread_id > 0. Because the interface methods have been renamed, each @Override here points at a method that no longer exists, and the DefaultImpls calls name defaults that are gone.

The fix is a rename only. The names become insertRoomOrReplace, createRoom, getRunningRoomsForThread, getRoomById and getActiveThreadIds, and the two DefaultImpls calls move to the matching new default names. I could use this pass to tidy the queries, for example the mixed-case SQL or the thread_id > 0 filter, but that would change behaviour under a naming change. Keeping the SQL strings, the bindings and the withTransaction wrapper as they are makes this easy to review. It also means any difference in what comes back cannot be blamed on the rename. The same kind of renaming is happening in neighbouring DAOs and converters, where unclear names like e() and d() become readable framework names, so this fits the wider cleanup.

Some care is needed. insertRoomOrReplace still has to call the interface default from inside the transaction lambda, not call itself, or it would recurse. createRoom must still delegate to its default and not become a plain insert. The null-binding branch in getRoomById stays as it is. Outside this class, every caller of the old DAO names probably needs updating too, along with any mocks or fakes of the interface. That still needs a search across the project.

Tests should pin down that each renamed method returns the same rows as before. getRunningRoomsForThread should return only running rooms for the given thread, newest first. getActiveThreadIds should leave out rows with thread_id of 0 or below. getRoomById should find an existing room and return null for an unknown id. insertRoomOrReplace should still run as a single transaction that replaces an existing room.